ProfileUpdateListener does not line up with what it holds. Its constructor takes a view-specific ProfileViewCallback, but its field holds a ProfileRegistrationViewModel.ProfileRegistrationCallback. The listener should accept exactly the callback type it stores, so that it no longer depends on a fragment-layer class.

Today the constructor's parameter is typed as ProfileViewCallback from the userprofile fragments package. It then assigns that parameter to the public final field `callback`, which is declared as ProfileRegistrationViewModel.ProfileRegistrationCallback. That only works if ProfileViewCallback is a subtype of that interface. Even so, it ties a view-model class to a concrete view callback and imports from the views layer.

I'll type the parameter as ProfileRegistrationViewModel.ProfileRegistrationCallback, matching the field, and drop the now-unused import. I'm widening the parameter rather than narrowing the field because whatever reads `callback` already expects the interface. The listener should only need the contract, not the fragment's implementation.

Callers that pass a ProfileViewCallback should still compile if it implements the interface. That still needs a look, along with any other construction sites. A test should construct the listener with a plain ProfileRegistrationCallback and check that both `viewModel` and `callback` are stored as given.